The database-backed inspection repository is called InspectionRepository2. That name says nothing about what it does, and it sits awkwardly beside the separate InspectionRepository. It should have a name that says it is the database repository, used the same way at every call site, tests included, with no change in behaviour.

Today the database repository is InspectionRepository2. Code constructs it directly to call getInspection, countForInspection, updateCloudStatus and getInspectionsByUuid. Some of that code also holds an InspectionRepository, for example CameraViewModel, so the "2" is the only thing separating two unrelated classes. CleanUpWorker already calls its field inspectionDbRepository, which points to the name the class should have: InspectionDbRepository. I'm doing a plain rename and not merging it into InspectionRepository, because the two probably have different roles and merging would change behaviour. InspectionableRepository2 has the same naming smell, but I'm leaving it for a separate change.

Beyond the class itself, every import and constructor call has to change: the model classes, the view models, the workers, the widget factory, BaseOptionsFragment, TemplateImporter, and the Robolectric tests such as OnlineAndPdfJobsTest and HomeJobsTest. In CleanUpWorker the explicit property type has to change too. No new tests are needed. The existing tests should compile and pass unchanged apart from the rename.